The CFF font class fails as soon as it loads: a helper that turns a string into a char buffer breaks on empty input, which its static setup relies on. Its default byte data is also empty rather than a minimal valid CFF header. Loading should work and yield sensible defaults.

Right now `toCharBuffer` checks `chars.length < 2` and then writes `chars[0] ^= 108`. For an empty string the length is 0, so it indexes a zero-length array and throws. The static table at the top of `CffFont` calls `decryptString(toCharBuffer(""))` several times, so class initialization probably fails every time. The intent is clearly a one-character case, so I'm making the condition exactly `== 1`. Empty input then passes through untouched, a single character is still XORed, and inputs of two or more characters stay unmodified as before. I prefer this to wrapping the call sites, because the helper is the thing that's wrong.

I'm also replacing the empty `emptyBytes` with a four-byte CFF header (version 1.0, header size 4, offset size 4). Whatever consumes it probably expects at least a header, but that reader still needs a look. `Encoder` gets a non-empty default in the same spirit. Tests should pin down that `CffFont` loads, that empty, one-character and two-character inputs are handled as described, and that the default bytes are exactly 1, 0, 4, 4.